The Mastermind game screen builds its guess board from its own row item type, row-change callback and feedback controller. The shared pattern row component does the same job, and this duplication means a fix in one place does not reach the other. I want the screen to show guesses, take colour picks, enable submit, append rows and give the low-time warning using the shared row, its change listener and the Mastermind sound pack. The countdown warning should read time from the game's per-seat timer. Board behaviour should not change, and there should be one row implementation to maintain.

At the moment the fragment implements GuessRowListener and keeps an ItemAdapter of GuessRowItem plus a GuessFeedback controller. When it rebuilds from state, it wraps each of the local seat's guesses in a GuessRowItem. It then pads with empty GuessPattern rows up to the larger of 20 and currentRow + 5. Colour picks go through addColor on the current row. New rows at the bottom are appended with adapter.add. The countdown reads getTurnTime and getElapsedTime from game.getPlayer(seatOffset). Row edits come back through onRowChanged, which turns on submit only when the current row has no peg still at -1.

The shared PatternRow already does this job. It is moving onto AbstractItem and now holds a GuessPattern and a MastermindSounds, with PatternChangeListener as its callback. So the fragment can build PatternRow everywhere it builds GuessRowItem, with the same arguments in the same order: index, pattern, sound controller, listener. The controller field becomes MastermindSounds. It still has to answer onTimeRunningOut and onColorAdded. I still need to check that those methods and the other sound hooks the fragment calls exist there with the same meaning.

I could keep GuessRowItem and adapt it to the shared pieces, but that only moves the duplication somewhere else. Switching the fragment to PatternRow leaves one row implementation. That also brings the listener method rename: onRowChanged becomes onPatternChanged, and its body stays as it is. The row's mutating call is fillHole rather than addColor. I have to confirm that fillHole returns a boolean with the same meaning, true only when a hole actually took the colour, because onColorSelected refreshes the row and plays the sound only in that case. For appending, the adapter call becomes addItem. The adapter's refresh call t(currentRow) and the recycler's t1(currentRow) have unclear names, and I leave them alone.

The timer change is separate. The warning logic now takes its total from game.getTimer(seatOffset).getTotalSeconds() and subtracts getElapsedSeconds(). The old code used turn time and elapsed time from the player object. I should check that both return seconds, because the threshold is a literal five-second window and the check requires remains > 0 and remains <= 5. If the unit changed, the warning would fire at the wrong moment or never fire. The warned flag still stops it from repeating.

Edge cases. onTurnSwitch returns early when getItem(currentRow) is null, and that guard has to hold for PatternRow too. PatternRow's bindViewHolderWithPayloads sizes both views from the peg count before applying pegs, so empty padding rows made with patternSize still look right. onGuess replaces the current row's pattern with the accepted guess, deactivates it, and moves currentRow forward. It then appends a row whenever the item count falls below currentRow + 5. That growth rule must carry over unchanged. Any other screens or tests that use GuessRowItem, GuessFeedback or GuessRowListener need a look before those types can go away.

Tests should pin down the following. A rebuild from state yields one PatternRow per local guess, and opponent guesses are not added as rows. Padding reaches the larger of 20 and currentRow + 5. A colour pick fills the current row only on the player's turn. Submit becomes enabled only when no peg is -1. After a guess, a row is appended if fewer than currentRow + 5 rows exist. The time warning fires once when between one and five seconds are left by the seat's timer.